FBSSwitchView reads its checked and unchecked colours through a hand-maintained attribute table kept in a separate helper class, not through the view's own styleable declaration. That table can drift from the XML and confuse tooling. The view should read its attributes from its declared styleable so that layouts setting the colours keep working.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.SWITCH_ATTRS, an attribute-id array kept by hand outside the resource system. The code then reads index 0 as the checked colour (default blue) and index 1 as the unchecked colour (default gray), so correctness depends on that array listing the attributes in exactly that order. I want to use the generated R.styleable.FBSSwitchView instead, which means declaring a matching declare-styleable in the resources. Its attributes must come out at indices 0 and 1 in the same meaning, or I should switch the reads to the generated index constants.

Once nothing references StyleableAttrs here, the import can go. Whether the helper class itself can be deleted still needs a check for other users. The try block, the thumb colour from R.color.white and the defaults stay as they are. A test should inflate the view with both colours set in XML and confirm each is applied to the right state. It should also inflate without them and confirm the blue and gray defaults still appear.